Opening a work order from a search in the M-Book is broken. On the My Jobs tab, tapping a searched row does nothing. On the pending tab it opens, but it closes the main screen behind it, so Back leaves the app. The opened work order also arrives without its max and min dates. Searching before anything has loaded, for example while offline, should find nothing rather than fail. A searched work order should open from either tab and leave the main screen in place.

The item-click listener used for searched results builds the intent with the project details, WIN number and the max and min dates taken from the row object. It only acts when tabval is 1, and then calls getActivity().finish() before startActivity. So on the My Jobs tab the tap is ignored. On the pending tab the host activity is torn down. There is a second problem. The loop that builds each ProjectListData sets the name, WO number, WIN, project ID and proposal ID, but never the max or min date. The normal click handler gets those from REMaxDate and REMinDate by position. The search handler reads them from the row, so it forwards nulls.

I'm dropping the tab check and the finish call so the search listener just starts the activity. I could instead look up REMaxDate and REMinDate in the search handler. But a filtered row's position no longer matches the original arrays, so that would pick the wrong dates. Storing MaxDate and MinDate on the row when it is built is the reliable route, and I'll update the comment there to say which handler reads what. Also, rowItems is only assigned later, so searching before any load probably hits a null list. Initialising it to an empty ArrayList at the field covers that.

A test should do three things. First, search while offline and expect an empty list. Then go online, search a WIN on the pending tab, tap it, and check that REListActivity2 shows that WIN and the main activity is not finishing. Finally, switch to My Jobs, search another WIN, and check that it opens too.